When a pack instruction's name contains a slash, backslash or another character Windows rejects in file names, the printed barcode label file ends up outside the date folder, or it cannot be written at all. Each label should be written as a single file directly in the usual folder.

Right now buildLegacyOutputFileName takes pi.getName() as it is. It puts that name after the timestamp and "-" to make the file name, and the file goes under the c:\pelbeto2026\barcodes\ base plus the date folder. A name such as "PI-22/abc" therefore adds a subdirectory level. Names containing :, *, ?, ", <, > or | are illegal on Windows. The fix belongs where the name feeds into the path. So I replace backslash, slash and those reserved characters with '_' and keep the "PACK" fallback for a null instruction or a null name. I leave the instruction's own name alone, because the label lines still print the real name. Two different names can now map to the same file name, for example "a/b" and "a_b". I accept that.

In the existing print test I set one instruction's name so it contains a slash and a random suffix. The expected printed path then uses the name with '/' mapped to '_'. The test checks the label lines against the unmodified name, and it checks that the copy matches.